The loading zone's file registry is not thread-safe. While a loading thread registers new incoming files, another thread that reads the zone's file list or removes the zone can fail with concurrent-modification errors or see inconsistent state. Callers need a stable snapshot of the known files that later registrations do not change under them. The zone must also be able to handle concurrent registration, listing and removal.

Today `files` is a `LinkedHashMap` that `newFile` writes to without any locking. `remove` deletes the base directory and then clears the map. `getIncomingFiles` returns an unmodifiable view over `files.values()`, and that view is live. So if a caller iterates it while a loading thread calls `newFile`, the iteration can throw `ConcurrentModificationException` or see a half-updated map. The unmodifiable wrapper stops callers from writing to the map, but it does not protect their reads from writers elsewhere.

I make `newFile`, `remove` and `getIncomingFiles` synchronized on the zone. The getter now returns a fresh `ArrayList` copy, which makes each call a point-in-time snapshot. I could have switched to a concurrent map instead, but I want to keep the `LinkedHashMap` insertion order, and the copy also has to be taken under the lock. The result is that callers now get a mutable copy, so writing to it no longer throws but also no longer affects the zone. The `Collections` import goes away and `ArrayList` comes in. Other accessors of `files` in the class still need a look, to see whether they should be synchronized too. A test should check two things: that iterating a returned collection while another thread adds files does not throw, and that the snapshot's size stays fixed after later `newFile` calls.